GcmRegistrar's preference helpers pass a bare 0 as the mode when they open SharedPreferences. A reader cannot tell what that number means without looking it up. The mode should be spelled out by name so the intent is obvious, with no change in behavior.

Both readPref and writePref call act.getSharedPreferences(pref, 0). They read or write an int stored under the key pref, in a preferences file that is also named pref. The literal 0 is a magic number: it works only because Android's Context.MODE_PRIVATE is defined as 0. Anyone maintaining this has to know that, or look it up, to see which file mode is meant. I am replacing the literal with Context.MODE_PRIVATE in both helpers. That states the intent and keeps the same value, so the file mode, keys and stored data do not change. Existing registrationState values written earlier stay readable.

I won't pull the mode into a shared field or refactor the helpers. Two call sites don't justify that. I still need to check that android.content.Context is imported in this file, since I'm only touching these two calls. No new test is needed beyond checking that a value written through writePref reads back unchanged through readPref.